When a loyalty API request fails on the club card screen, the user gets no indication of what went wrong. At most, an empty club card appears if the card view was hidden. The failure should be surfaced with the error message the loyalty API returns, so the user knows the request failed and why.

Right now, onRequestFailed in LoyaltyClubCardFragment ignores both the request type and the message. If mCardView exists and isn't visible, it calls showClubCard(null), which probably renders a blank or placeholder card. Otherwise it does nothing. Either way, the messageError passed in from LoyaltyManager is thrown away, and a failed request looks like success or like silence. I'll replace that with a short Toast that shows messageError, matching how the other screens in the app report failures.

The edge case that matters is that the callback can arrive after the fragment is detached. So I'll check getActivity() for null and use the activity as the context rather than touching views. I'm dropping the showClubCard(null) fallback entirely, so I should check that the card still has a sensible state when a failure hits with nothing displayed yet. messageError could also be null or empty, which would give an empty toast. That's worth a look in LoyaltyManager.

A test should confirm three things: a failure shows the error text, nothing happens when the fragment is detached, and the card view is left alone.